The field type codes have no enumeration types for newer schedule data: risk score matrix method, threshold type, risk type, risk response type and action status, approval status, job type and CBS status. Fields with these values can't be typed correctly, so they should get proper enumeration codes.

This interface gives every field type an int code. Enumeration codes start at 100, and TYPE_ENUM_INTEGRATEDPROJECTTYPE at 162 is documented as the highest so far. The schedule data being read probably has fields whose values are enumerations of risk scoring methods, threshold types, risk types, risk responses, response action status, approval status, job type and CBS status. None of these has a code, so such fields can only be given a generic type. I'm adding one constant per enumeration. The numbers aren't contiguous (165–169, 174, 177, 180), probably so the gaps stay free for related types later. Since 162 is no longer the highest code, the Javadoc must stop saying so, but it keeps the rule that a new enum takes an unused value of 100 or above.

Several other places need the same update. The field definitions that should use these types, the code that turns raw values into enum instances, and any switch over field type codes probably all need new branches. The enum classes themselves, if they don't exist yet, need adding too. A duplicate code would silently alias two types, so I'll check that none of the new values is already taken. A test should confirm that every FieldTypes code is unique, and that a field of each new type reads back as the expected enum value.